The refresh helper and the list screens call SmartRefreshLayout through single-letter methods such as b, q, a and f, imported from the old com.scwang.smartrefresh package. The project is moving to the com.scwang.smart.refresh library, where these calls no longer resolve. Pull-to-refresh and load-more should keep behaving exactly as they do now.

Right now SmartFreshUtil wraps SmartRefreshLayout with calls whose names tell me nothing. b(100) sits where a refresh should finish after 100 ms. q(100, 100, 1f, false) triggers an auto refresh. a() ends load-more, and f(isEnable) toggles it. The screens that share this pattern also call d, p, D, u, H and G. All of this is tied to the old com.scwang.smartrefresh.layout package. Once the dependency moves to com.scwang.smart.refresh.layout, those imports and calls will break.

I could keep the utility and aim it at whatever short names the new artifact might offer, but that ties us to names that carry no meaning. Instead I am switching every import and call to the library's public API by what it does: finishRefresh(100), autoRefresh(100, 100, 1f, false), finishLoadMore() and setEnableLoadMore. The arguments stay the same, so behaviour should not move. The isRrefresh branch in finishSmart keeps its logic too.

Every caller has to switch at the same time, including RiskControlDayFragment, RiskControlMonthMeetFragment, SpecialDeviceUnitActivity, and probably more. Their listener setup and their resetNoMoreData and finishLoadMoreWithNoMoreData paths need the new names as well. The build file and any XML that references the layout's class name still need a look. A compile plus a manual check should confirm three things: the first page replaces the data, the next page appends, and an empty later page shows no-more-data.